The address fragments, including the shipping address screen, reach the event bus through `EventBus.clearPending()` and read the region's country through `getCountryCode()`. These call sites need to move to the project's current event bus and region accessors so the screens keep building and keep receiving events.

Right now ShippingAddressFragment registers itself with `EventBus.clearPending().addListener(this)` when it is created and removes itself with `EventBus.clearPending().removeListener(this)` in onDestroy. It is unclear what `clearPending()` actually returns. The sibling fragments reach the bus through the same `clearPending()` accessor, though AddressFragment calls `register`/`unregister` on it, and the IntentManager dispatch uses it too, so the bus is probably being moved over to `getInstance()` everywhere at once. The country fallback here calls `getRegion().getCountryCode()`, and BillingAddressFragment switches to `getRegion().getCode()` at the same time.

I'll change both bus calls to `getInstance()` so that registration and removal hit the same object. If only one of them moved, the listener could be left registered after onDestroy, and handleEvent would then re-enable a submit button that no longer exists. The country fallback changes to `getCode()`. The empty-or-null check around it stays as it is. BillingAddressFragment, AddressSuggestionsFragment and AddressFragment need the same change. Any handleEvent in this file that reads event fields probably still needs a look. A test should confirm that a listener added at creation is gone after onDestroy, and that an address with an empty country code picks up the region's code.